When a country is added to the home pager with a specific tab requested, its page still always opens on the feed tab. The requested tab is stored but never used. Each country's page should open on the tab most recently requested for that country, and fall back to the feed tab when none was requested.

Right now the method that adds a country keeps the incoming tab in a single countryTab field, and each new call overwrites it. In getItem, though, the default branch builds the fragment with CountryContentFragment.create(id, CountryTab.FEED), so that field is never read. Using the single field in getItem would not fix this. It would give every country page the tab of whichever country was added last, and a FragmentStatePagerAdapter can recreate pages later, long after that call. The tab needs to be remembered per country, so I'll keep a map from country id to CountryTab. The add method fills it, and getItem looks it up with the same id it passes to create.

When a country has no entry, the lookup returns null, so I fall back to FEED and the current behaviour stays for callers that never asked for a tab. If the add method is passed a null tab, it probably ends up as FEED too. Because entries are keyed by id, a repeat add for the same country replaces the stored tab. A test should check that adding country A with one tab and country B with another makes each page open on its own tab, and that a country with no stored tab opens on FEED.